The staff-side activity tests check what was sent to the stub server by taking the first matching request, or by scanning every request for the first path match. When a screen sends the same call more than once, that can check a stale request. The tests should check the request the action under test actually produced.

In this catering review test, the list call is checked with flow.sent("doctor/recipesCheckList").get(0), and the audit with flow.sent("doctor/ecipesAudit").get(0). Taking index 0 means "the first one ever sent". If the screen reloads on resume, or the list refreshes after the audit, the assertion could read an older request with a different state. That would pass or fail for the wrong reason. Other tests do the same thing with flow.server.requests().stream().filter(...).findFirst(). Swapping all of these for flow.last(path) makes each test mean "the most recent request to this path", which is what it is really after. flow.last is probably already available, because DynamicListActivityTest uses it.

Just taking the latest is not enough when a test needs to prove that a request was newly sent by a click. For that, I plan to record the count from sent(path).size() before the action and then use flow.after(path, seen). CourseReviewList and the dynamic reply test need that. Here, plain last() covers both checks. The recipeId "71" and state "PASS" assertions stay as they are.